In IntroduceDAO, the get method keeps its result in a single-letter local called b, which says nothing about what it holds. Give it a descriptive name so the lookup-by-id code is easier to read and maintain, with no change in behaviour.

The get method declares a local Introduce named b, starting as null. It opens a DBConnect and runs "select * from introduce where id=?" with the given id. If a row comes back, it creates an Introduce in b and fills it from columns 1, 2 and 3 through setId, setName and setContent, then returns b. The name b is unclear, and it reads oddly next to the update method, whose parameter is called i. I'll rename the local to introduce everywhere it appears: the declaration, the construction, the three setters and the return.

A name that matches the type is the plain choice, and it does not clash with any field the class shows, which are conn and rs. I'm leaving the query, the exception handling and the cleanup alone. Callers still get null when no row matches. This is a rename only, so existing tests of get should pass as they are, and nothing outside this method needs to change.